Several query helpers in our SQL base class misbehave around failures and edge cases. If binding a parameter or running the query fails, the prepared statement and any result set are left open, which leaks database resources on every bad call. Reading a blob into a byte array can return only part of the data, because a single stream read is not guaranteed to fill the buffer. Asking for a new id from an empty table throws instead of giving the first id. I want all of these to behave sensibly: no leaks, complete blob data, and id 1 for an empty table.

In the single-row query method and in the two other query helpers that build a MyQuery, call createPs, and then bindParams before entering the try block, a failure in binding (or, in the first method, in execute too) escapes before the try starts. Whatever cleanup the method's catch or finally does for the statement never runs. The first method's catch also rethrows binding failures with the parameters and query text for diagnosis, but since bindParams sits outside the try it never reaches that wrapping. So the fix is to move bindParams, and execute where it also sits outside, into the existing try. That makes the existing error handling cover them without restructuring anything.

In that first method's catch block I also want an explicit mq.closeAll() before the diagnostic rethrow, so the statement is released on the exception path. I still need to confirm whether the method's normal path already closes the query and whether closeAll tolerates being called when execute never produced a result set. The other two methods probably already close in a finally, but I should check that so moving the bind into the try actually helps.

The blob reader allocates a buffer of b.length() bytes and calls blobStream.read(data) once. That read may return fewer bytes than requested, leaving zeros at the end of the array with no error. Using readNBytes(data, 0, data.length) loops until the buffer is full or the stream ends. I prefer it over writing my own loop, and over readAllBytes, because the buffer size is already known. The cast of the length to int stays as it is.

For getNewIdFromTableMax, max(id)+1 on an empty table is NULL, and getDouble reports that by throwing ENoRowsReturnedException. The comment already describes this, but callers get an exception instead of a starting id. I catch that one exception and return 1. Other exceptions, such as a missing table, still propagate. Tests should cover these cases: a bind failure leaves no open statement and, for the first method, produces the enriched message; a blob whose stream delivers data in small chunks comes back complete; and an empty table yields 1 while a filled one yields max plus one.